Reading `LoginStrings.loginFailed` or `LoginStrings.retryLater` throws at once, because their resource keys are unknown. Any code that only holds or passes one of them crashes, even if it never shows the text. These values should be usable as ordinary string resources, and fail only when their text is actually read.

Today both properties are custom getters that call `error(...)`. Every access throws an `IllegalStateException` saying the resource key of `LoginStrings.loginFailed` (or `retryLater`) is not known. So the code form cannot even put one of them into its state. I want each one to be a real `StringResource` value that names its field, so the failure moves to the moment its text is resolved. An `UnknownStringResource` instance built from "LoginStrings.loginFailed" does this. `ResourceStrings.getString` then throws its `unknown()` error, which keeps the same message wording. I don't use a lazy like `StringResources.resetLabel`, because a lazy still throws on access.

Any other path that resolves text without going through `getString` probably still needs a look, since that path would not hit the check. I also update the KDoc wording. A test should pin two things: reading `LoginStrings.loginFailed` does not throw, and `getString(LoginStrings.loginFailed)` throws `IllegalStateException` with a message naming `LoginStrings.loginFailed`.